An account whose mobile number was never verified cannot finish logging in. The correct password is accepted, but the login screen just stays put. Such users should be taken on to confirm their details and verify their mobile by OTP. Only then should they be logged in.

When the login response succeeds, LoginActivity checks a condition, probably whether the mobile is verified. If it passes, it saves "is_logged_in", opens SelectUserTypeActivity and calls finishAffinity. If it fails, nothing happens, so the user is left on the login screen with no message. I'll add the missing branch. It opens SignUpForSocialActivity with the email, mobile, name, the id as a string, and the token with "Bearer " in front. That screen probably already prefills those fields and runs the OTP flow, so reusing it beats building a new verification screen.

In this branch I don't save "is_logged_in" and I don't call finishAffinity. The session should only be marked once the OTP succeeds. I still need to check how that screen reads "user_id" and "auth_token", and that it copes with a null email or name.

A test should pin down the whole path. After login the user is not yet logged in, and the follow-up form shows the mobile number. After entering a username and the OTP, the user is logged in and the backend marks the mobile as verified.